The Gson adapter for AssignResponse in the cloud package is written against reader and writer types and method names that are not Gson's (sb.b_2, sb.a_2, calls such as Q, i0, w0, D0, and a9.a_2.e for adapter lookup). It does not line up with the TypeAdapter it extends, and nobody can tell what it does without guessing. It should use Gson's standard streaming reader and writer and keep today's JSON shape. Keys, null handling, skipping of unknown members and the returned object should all stay as they are. The sibling adapters in the package need the same treatment.

Today the adapter extends com.google.gson.TypeAdapter, yet its write method takes an sb.b_2 and its read method takes an sb.a_2. Neither declares IOException. Everything is done through single-letter calls whose meaning is unclear from their names: k and M on the writer, Q with a key string, i0 where a null goes. On the reader side there is h, w0 compared to the literal 9, O0, D0, A and M. The String adapter is fetched through a9.a_2.e(this.gson, String.class). With those signatures I doubt the @Override annotations actually bind to Gson's write(JsonWriter, T) and read(JsonReader), so the class probably does not even compile against Gson as it stands. Either way it is unreadable.

The fix is to speak Gson's own streaming API directly. Parameters become JsonWriter and JsonReader, and both methods declare IOException as Gson's abstract methods do. From context I can map each call: k/M become beginObject/endObject, Q becomes name, i0 becomes nullValue. On the reader, h/M become beginObject/endObject, D0 becomes nextName, A becomes skipValue, O0 becomes nextNull, and the w0() == 9 test becomes peek() == JsonToken.NULL. The adapter lookup becomes gson.getAdapter(String.class). I would rather express the null check through the JsonToken enum than keep comparing an integer. The integer only works if the enum's ordering happens to match, and it tells the reader nothing. I am keeping the generated-adapter structure with the lazily cached stringAdapter instead of switching to reflection-based Gson defaults, because that would risk changing key names and null behavior.

Behavior must stay the same in every branch. A null object still writes a bare null. Both keys, "message" then "hardwareId", are still written, with nullValue for a null field. On read, a top-level JSON null returns null. A member whose value is null is consumed and leaves its field null, the same as an absent key. Any name other than hardwareId or message is skipped. The result is still new StringPairRequest(message, hardwareId), in that argument order. The single cached stringAdapter serves both fields, so whichever field touches it first initializes it.

This cannot be done in isolation. AuthError, AuthResponse, AssignDeviceRequest and the other adapters in the package use the same calls and need the same conversion. That includes keeping their odd key spellings, such as email_code beside camelCase keys, and snake_case request keys. Each one needs the Gson stream imports plus java.io.IOException. Callers that invoke these adapters directly, if any exist, probably need a look to make sure they pass Gson reader and writer instances and handle the checked exception.

A test should go through a real Gson instance. It should check that an instance with both fields round-trips to equal values, and that {} and {"message": null, "hardwareId": null} both yield nulls. Unknown members, including nested objects, must be skipped without disturbing the fields that follow. A top-level null should read as null. The test should also confirm that the written key names are exactly "message" and "hardwareId", so a rename on one side cannot slip through.